On the near-places screen, the eight category headers (health, public places, leisure, services, transport, lodging, shopping, food) sometimes need two taps to open their panel. If I open one category, then open another, and then tap the first header again, the first tap just hides every panel; only a second tap opens it. Tapping a header whose panel is currently hidden should always open that panel on the first tap, whichever panel was open before. Tapping the header of the panel that is open should still hide everything. The extra tap is confusing and makes switching categories clumsy.

Each header listener in NearPlaces reads its own flag, count1 through count8. When the flag is 0 it sets that flag to 1, shows its own panel and sets the other seven panels to GONE. When the flag is 1, the tap hides every panel, and the else branch probably sets the flag back to 0; I still need to check that. The field comment says each flag is changed only by its own header's listener, and that is exactly the problem.

The flags stop matching the screen. When I open health, count1 becomes 1. When I then open public places, count2 becomes 1 and the health panel is hidden, but count1 is still 1. The next tap on health goes into the "hide everything" branch even though its panel is already hidden. Nothing in the listeners ever clears a flag that belongs to another header.

The fix I want keeps the flags in step with visibility. When a header opens its panel, it also hides the other seven, so their flags should go to 0 at the same moment. In each of the eight open branches I reset all eight flags to 0 and then set the header's own flag to 1. Writing the same reset line in every listener keeps the eight branches identical. That matches the existing comment in the health listener, which says the result does not depend on which panel was open before. Two other approaches are possible. One is a single int holding the open index. The other is checking the panel's own visibility instead of a flag. Either would be cleaner, but both mean rewriting all eight listeners and the field layout, and this bug only needs the flags made consistent. I also update the field's Javadoc, which currently describes the very rule that causes the bug.

After the fix, at most one flag is 1 at any time, and it belongs to the visible panel. The first state has all flags at 0 and no panel open. In the hide-all branch, only the tapped header's own flag needs clearing, because the invariant already leaves the other seven at 0. I should confirm that the else branches still reset their own flag. If any of them does not, the same stale-flag problem appears in a different form. Resetting the header's own flag before setting it to 1 does nothing on its own, but it keeps the line the same in all eight places.

A test should open one category, open another, then tap the first header once. It should assert that the first panel is visible and the others are GONE. It should also check that tapping the header of the open panel hides all panels, and that one more tap on that header reopens it.